In the first-charge pay dialog, if the user switches payment method while an order is still being created, payment launches with the newly selected method instead of the one the order was created for. That mismatches order and payment. Payment should always use the order's own method.

Right now `createOrder` receives `payType == null ? "wx" : payType`. Then the `onSuccess` callback works out the same expression again against the live `payType` field before calling `payWithCredential`. The comment there even says the selection is read a second time on return. Because the request is async, the user can tap another pay option while it is pending. The credential in `response.data` was issued for the first method, but it gets handed to the payment flow for the other one.

My fix is to resolve the effective pay type once, into a local final variable, before the request goes out. I pass that same value both to `createOrder` and to `payWithCredential` in the callback, so the null-to-"wx" fallback also lives in one place. I'd rather not disable the selector while the request is pending, which would need more UI state. The `amount * 10` handling doesn't change. A test should pin down that changing `payType` after `createOrder` is called still pays with the original value, including when it started as null.